The packet handler code is harder to read than it needs to be. The rule-lowering edit takes an unnamed flag that its own comment has to explain, and one stack lookup carries a cast that adds nothing. Tidy these so the code explains itself, with no change in behaviour.

LowerRule's constructor takes a boolean called b and passes it straight to the GroupEdit superclass. Its doc comment can only refer to it as "the boolean" when saying that being the dragged rule makes no difference to the swap. I am renaming the parameter to isDragged and pointing the comment at that name. I leave the registered classes (String, PermissionRuleState, Boolean) alone so the packet's wire shape stays the same. This matches the renames going into PlayerView, RuleView and GroupView in the same pass.

In the lookup that gathers matching views, the element from container.stacks[s].get(i) is cast to StackableContainer before views.add. The stacks probably already hold StackableContainer, so the cast is probably redundant. Before dropping it I still need to confirm the element type of stacks and views. If the stacks' element type were wider, the add would stop compiling. Nothing here should change runtime behaviour. A check should confirm that the code compiles and that a lowered rule still serialises and swaps as before, whether isDragged is true or false.